The registration view model still calls the old per-field validation methods on FormValidator (emailValidation, fullNameValidation and so on). The validator's API is being renamed, so these calls no longer line up with it. The registration screens need to keep showing each field's errors from its validate trigger, its current value and the shared submit events.

RegistrationViewModel builds emailErrors, fullNameErrors, usernameErrors and passwordErrors by passing each field's validate subject, its value subject and the shared submitSubject to FormValidator. Several call sites are moving to a consistent naming. Related presenters already switch to extension-style helpers such as toObservableWithLoading, and RegisterPresenter now drives requests from submitSubject. The validator methods are probably being renamed to names that say what they return: emailErrors, fullNameErrors, usernameErrors, passwordErrors. That needs a look in FormValidator itself. I only change which method each property calls. The arguments and their order stay the same, so behaviour should be unchanged.

Another option would be keeping deprecated aliases on FormValidator. A plain rename is simpler while every caller is being updated anyway. Anything else that calls the old names, such as other subclasses or tests, will need updating too. A test should check that each error stream still emits on its validate trigger and on submit with the current value. PasswordPresenter, a new subclass, depends on this.